The preference helpers in LocalConfig carry odd numeric suffixes: contains2, getString3, getLong2 and getBoolean2. Their setter counterparts, such as setLong and setBoolean, have plain names. Anyone reading CleanSdk, BoostMaster, BatterySaver, CpuCoolMaster, RemoteConfig or NotificationDataManager has to wonder whether a getBoolean or getLong without the suffix exists and behaves differently. I want these getters to have plain, conventional names that match the setters, with unchanged behaviour, so the config API reads consistently and callers stop guessing.

Today LocalConfig exposes contains2, getString3, getLong2 and getBoolean2. Each one opens the private SharedPreferences under prefsName and returns the stored value. The defaults are "", 0 and false, and contains2 is there to tell an absent key apart from one stored at its default. The suffixes carry no meaning that I can find; what they mean is unclear. Meanwhile the setters setLong and setBoolean have no suffix. In CleanSdk I rely on getBoolean2 for the sdk_init gate in onFetched and for the boost, junk, saver and cool enable flags, and on getLong2 for junk_last_use in startJunkScan and shouldScanJunk. The 15-minute check there compares against 900000 ms.

The fix I'm choosing is a pure rename to contains, getString, getLong and getBoolean. I could add plain-named wrappers and keep the old methods. That would leave two names for one operation, and the readability problem would stay. A straight rename is simpler because every caller is in this codebase. The bodies stay exactly as they are, including the default values, so the sdk_init first-run logic keeps the same semantics. So do the enable checks and the last-use intervals, which are 80 s in CpuCoolMaster and Const.SHORT_INTERVAL in BoostMaster and BatterySaver. I need to check that no other LocalConfig overload already takes (Context, String) under the new names, because that would turn the rename into a compile clash.

Every call site has to move with LocalConfig in the same change. That covers CleanSdk, NotificationDataManager, CpuCoolMaster, BoostMaster, BatterySaver and RemoteConfig, plus any other files still using the old names, which I'll find with a project-wide search. The compiler catches anything I miss. A test should pin down the behaviour after the rename. Each getter should return its default for a missing key, and contains should distinguish an absent key from a stored default. The 15-minute junk scan gate should still allow a scan only when more than 900000 ms have passed since junk_last_use.